The quiz screen test covers answering, failing, retrying, passing and reviewing a module's quiz, but not pressing Back in the middle of a quiz. Back on a question should ask the learner whether to leave before dropping their progress. If they choose to stay, the quiz should carry on as before. This check should be part of the existing retry flow, so a regression that loses answers is caught.

Right now the test fails the quiz, taps try again, waits for the new quiz fragment, and taps start on the QuizStartFragment. It then goes straight to answer(retry, "BCA") and expects "100% Score". Nothing in it presses Back. The behaviour I want pinned is this: Back on a question opens a confirmation dialog, and choosing to stay leaves the learner on the same question with the quiz intact. The retry is a good place for this, because the quiz has already been restarted and the next step is answering it fully.

I wait until a QuizQuestionFragment is present, so Back is pressed on a question and not on the start page. Then I call screen.onBackPressed(). I get the dialog through ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, assert it is showing, and click BUTTON_NEGATIVE to stay. This means importing AlertDialog and ShadowDialog. The cast assumes the screen builds an appcompat AlertDialog and that negative means "stay". I still need to check both in the quiz screen's back handling. The strongest proof that staying really keeps the quiz is the answer run that follows and still reaches a 100% score. I also add "Back asking first" to the class comment.